In BaseRoundFragment, the field that holds the log-entry DAO is named doorEntryDao, but it is assigned from the database's logEntryDao and has type LogEntryDao. The mismatched name misleads anyone reading the delete, insert, update and load paths into thinking a different table or entity is involved. Please rename the field so it matches what it actually holds, everywhere it is used in this fragment. Behaviour must not change: the same DAO calls should run on the same dispatchers with the same results. This is purely a readability cleanup.

The fragment keeps a nullable private field of type LogEntryDao, filled in onCreate and again at the start of setupListeners from RecordDatabase.companion.getDatabase(...).logEntryDao. The field is still named doorEntryDao, though. It is used in several places: deleteById in the single-item delete dialog, deleteByEntryAndMetric when the current entryId's rows are cleared for the active unit system, insert when a new log entry is added, getById when an entry is loaded for editing, and update when the edited entry is saved. The type and its source both say "log entry". Only the name says "door", so the name is simply stale, and a reader has to check the type to learn that nothing else is going on.

The fix is a plain rename to logEntryDao, which matches the property it is read from. I considered going further, for example making the field non-null with lateinit, or dropping the duplicate assignment in setupListeners. Either would change initialisation behaviour or null handling. Right now a null DAO yields a null rowDeleted and a null lastInsertedId, and later code reacts to that. I leave all of that alone so this stays a zero-risk readability change.

Because the field is private, the rename should stay inside this class. Subclasses cannot reach it, so they need no edits, though I will still search the project for the old name in case a comment or string refers to it. The new name matches the logEntryDao property on the database object. That is only a property access on a different receiver, so there is no shadowing problem. I also need to confirm no local variable or parameter in this class is already called logEntryDao, because it would shadow the field inside that scope.

Every usage has to change at the same time: the two assignments and the five call sites. Nothing else moves. The IO launches, the switches back to Main, the dialog dismissals and the lastInsertedId bookkeeping all stay exactly as they are. The comments next to these calls describe behaviour rather than the field name, so they can stay.

No new test is really needed, since behaviour is unchanged. The main check is that the module compiles with no remaining references to doorEntryDao. If there are existing instrumented or UI tests for adding, editing and deleting round entries, they should still pass. In particular they should confirm that clearing removes only the current entryId's rows for the active metric setting, and that insert and update still feed lastInsertedId.